The profile list's delete button still depends on the old profile model and the old confirmation-dialog helper. The rest of the list code is moving to the wallpaper profile entity and the settings dialog utilities. Delete should work with the same profile objects as the neighbouring menu, select and activate listeners. Without that, the list no longer builds against one shared model.

Today ProfileDeleteListener holds a Profile from app.data. The constructor takes it and stores it with the active flag, the WallpaperDao owner and the position. In onClick the stored profile is null-checked. If the profile is not active, ConfirmDialogs.show opens a confirmation with R.string.profile_delete_confirm and a ProfileDeleteTask carrying the dao, profile, position and 0. If it is active, it shows the profile_delete_error_active toast. The sibling listeners (menu, select, activate) and DatabaseRunnable are moving to ProfileEntity from app.wallpaper2, and the menu listener to DialogUtils.showConfirmDialog. Because of that, this class would pass the wrong type to whoever builds it, probably the adapter, and to ProfileDeleteTask.

I'll keep the behaviour exactly as it is. Only the field, the constructor parameter and the local variable change to ProfileEntity, and the dialog call goes through DialogUtils.showConfirmDialog with the same string resource and task. There is no need for a wrapper or adapter around the old type, since every caller is moving anyway. ProfileDeleteTask has to accept a ProfileEntity, and the adapter code that builds these listeners has to pass entities; both still need a look.

A test should check two things. An active profile only produces the error toast and no dialog. An inactive one opens the confirm dialog, and its task holds the same entity and position.